Several callback overrides in the Vivo SDK wrapper, and in the channel API classes that forward to SDKs, use meaningless parameter names like i, i1, strings and ints. Readers cannot tell what each argument is. Give them descriptive names and keep behaviour unchanged.

In UnionVivoSDK the onVivoAccountLogout callback takes an int named i, which it only logs as "-----" + i after a "logout" debug line. onRequestPermissionsResult takes i, strings and ints and does nothing with them. These opaque names hide meaning that is plain from the framework contract: a request code, the permissions array and the grant results. The logout int is some status code, so code is a fair, non-committal name. I am only renaming, so I also drop the redundant parentheses around the log string concatenation. The log output stays byte-for-byte the same.

The same pattern shows up in ZhangKunVVChannelAPI and ZhangkunDemoChannelApi. Their onActivityResult and onRequestPermissionsResult overrides use i, i1, strings and ints, and all but ZhangKunVVChannelAPI's empty onRequestPermissionsResult forward them to UnionVivoSDK or DemoSdk. I rename those too, to requestCode, resultCode, permissions and grantResults, so the whole forwarding chain reads the same way. Parameter names are not part of a Java signature, so overrides and callers are unaffected. No test is needed beyond confirming that everything compiles.